The Tronic schedule validator misses overlaps and flags the wrong ranges. A range that wraps past midnight can overlap a later range without being flagged. Two wrapping ranges are not always reported as colliding. Ranges whose value is 0 are skipped, even though they are real settings, so clashes involving them go unreported. The validator should flag every real overlap and ignore only empty slots, matching how on/off schedules are checked.

In the Tronic converter's collision check, a pair is exempt when either range's value field (index 2) is 0. That is wrong. A range with value 0 is still a real configured range, and empty slots are marked by a start of -1. So I switch the exemption to test index 0 against -1. The on/off converter already skips slots whose start and end are both -1, and checking the start here gives the same result.

The wraparound handling also has holes. In the branch where the first range wraps past midnight, the condition never considers whether the second range wraps too. Two ranges that both wrap always share the midnight point, so I add r2Start > r2End as an extra alternative. In the non-wrapping branch, the existing test assumes the later range is ordinary. I add a clause for a later range where r2Start > r2End: it collides if r1Start < r2End or r1End > r2Start. I'm matching the on/off converter's updated condition exactly rather than rewriting the interval logic, so both converters behave the same.

Tests should cover a wrapping pair, an ordinary range overlapping the early tail of a wrapping one, and a value-0 range overlapping another, which must now be flagged. They should also check that -1 slots stay exempt.